Test 66 in HostCreationTest, the one for the bedrooms step, only calls the host's updateListing with the allotment action and checks that a save went out. It never opens the bedrooms screen, so it says nothing about whether a host creating a listing can reach that step, press Next, save the allotment and move on. The test should follow the real creation flow: open the bedrooms step, press Next, and confirm the app lands on the address step. A broken wizard transition should fail the test.

Right now bedroomsStepSaves builds a host, calls updateListing with HostListingData.UPDATE_ALLOTMENT and UpdateAllotmentAction.UPDATE_ALLOTMENT_ACTION, and asserts saved(...) for that action. That is a unit check of the host object sending the allotment update. The screen is never involved, and neither is navigation to the next step. The comment claims the step "saves the allotment and reports back", but what a user sees is that pressing Next on the bedrooms page takes them to the address page. The test should assert that.

I will drive the UI the way the other flow tests probably do. I launch the app, get the NavController from nav_host_fragment, navigate with globalToHostCreateListing and wait for idle. Then I give the primary MethodFragment a MethodCreate built from startListing(), so the creation flow has a listing to work on. After that I navigate with toPropertyDetail. The view may not be ready right after navigation, so I wait for the propertyDetail destination and then wait until the "next" view can be found before clicking it. After the click I wait for addAddressMethodFragment. This covers the allotment save only indirectly, because the address step probably comes only after the save succeeds. I still need to confirm that in the fragment.

Once this is done, nothing else in the file uses UpdateAllotmentAction, so its import goes. The test should pin down two things: the bedrooms screen opens inside the creation flow, and Next leads to the address step. Checking destination ids through waitUntil keeps the test from being flaky on timing.